The recover-credentials screen decides whether a login succeeded by comparing the callback result against a bare literal 1. That magic number hides its meaning and can drift from the value the login code actually reports for success. Success should be checked against the shared, named success value.

Right now onLoginVerified in RecoverCredentialsActivity treats the result as verified only when it equals the literal 1. On success it builds a result Intent and reads the password from the reg_password field. Any other value falls through to the failure message. The comment already admits that 1 is the only success value, but nothing ties that 1 to whatever the login code reports. If that code uses a named status, the two could silently diverge.

I'll import MRConstants and compare against its connected-successfully constant instead of the literal. Adding a local constant would just move the magic number. The shared one keeps the caller and the reporter in agreement. I still need to confirm that the constant's value matches what the verification code actually passes for success. I'm also renaming the IVerifyLoginCallback parameter from id to loginResult, since the value is a status rather than an id. Other implementers of that interface probably deserve the same look for literal comparisons.

A test should pin down two things. Passing the success constant must produce the result Intent. Any other value must show the failure message.